When picking the displayed price for a Google product, the multiple-store authoriser works with billing periods through a type whose name, `b_2` from `h.b.a`, and members, `f` and `g`, say nothing about what they do. Nobody can tell what the code means or safely change it. It should use the standard ThreeTen backport `Period` instead, and the prices shown must stay the same.

Today the Google branch of the price lookup turns the product's introductory price period into a `b_2`, falling back to `b_2.f` when the string is missing. It scales that period by the cycle count with `g(introCycles)`. It parses the free trial period the same way and checks both with `PPPeriodUtils.isPositive`. If there is no free trial, and the intro period is positive or an introductory price string exists, it shows the introductory price. The meaning of `b_2`, `f` and `g` is unclear from the names. I read them as a period type, its zero value and multiplication, since that is what the logic needs. I am swapping in `org.threeten.bp.Period`, with `Period.ZERO` and `multipliedBy`, rather than wrapping the unclear type, so the code states what it does.

`PPPeriodUtils` has to take and return `Period`. `periodFromString` returns the fallback for empty or unparsable strings, and `isPositive` means neither zero nor negative. Every other caller of the old type still needs a look, and the project must depend on threetenbp. Tests should cover these cases:
- an empty or malformed period string gives `Period.ZERO`
- a one-month intro period over three cycles is positive
- a zero cycle count makes it non-positive
- a product with a free trial keeps the regular price